The HTTP GET helper handles 301/302 redirects poorly. If a server sends a relative Location header, the next request is made against that bare path and fails. If two URLs redirect to each other, the helper recurses until it crashes. Redirects should resolve against the current URL, and a loop should end with a clear "redirect loop" error posted instead.

Today doGet checks the response code for HTTP_MOVED_PERM or HTTP_MOVED_TEMP. It reads the raw Location header, posts an HttpInfo with the redirect target and the timing, and then calls doGet(location) again. There are two problems with this. A relative Location such as "/login" is passed on as-is, so the follow-up request is built from an incomplete address. Nothing records which URLs have already been requested, so a cycle recurses with no bound.

I resolve the header with new URL(url, header), so absolute Locations still pass through and relative ones take on the current scheme and host. For loop detection I keep a set of visited paths. I thread it through a private overload so the public doGet(String) signature doesn't change. Before following a redirect, I add the current path and check whether the resolved location is already in the set. If it is, I post "http error : redirect loop" and stop. This catches cycles of any length, including a self-redirect. I'm choosing this over a fixed hop cap because it reports the actual cause. It still puts no limit on a long chain of distinct URLs. A test should cover a relative Location being followed correctly, A→B→A ending with the loop message, and A→A ending the same way.